The intro pager's button labels and page text are passed to stringResource as raw integer IDs such as 2131952492. Those numbers are unreadable, and they break silently whenever resources are regenerated and the IDs shift. Every lookup should go through the project's named string resources, so the code says which text it shows and keeps working after resources change.

In this file, NextButtonLabel picks between two hard-coded integers depending on whether currentPage is below pageCount - 1. PagerPageContent passes literal integers as titleRes and descriptionRes, choosing on page == 1. Those values are generated resource IDs frozen as literals, so any change to the resource table makes them point at the wrong string, or at nothing. I'll import com.example.vpn.R and replace each literal with its named entry: intro_next and intro_continue for the button, intro_title_second or intro_title, and intro_description_second or intro_description. The selection conditions stay exactly as they are.

I could wrap the literals in named constants instead, but that keeps the fragility. R is the generated source of truth, so it's the right fix. Similar literal numbers show up in the footer, side panel, close buttons, connection card, ad section and home animations, and those files get the same treatment to keep the mapping consistent. One thing to pin down in a test: the next button's label on the last page versus earlier pages, and page 1's distinct title and description, each resolving to the expected string.